The `FeedItemBinding5` binding class has member names that don't match the names the rest of the code uses. The text view is called `titleView` where sibling bindings use `description`, and the view-model setter is `setDetail`. Callers written against the expected names don't compile. The class should expose the same names as its siblings.

Today `FeedItemBinding5` keeps its `TextView` in a public final field named `titleView`. The constructor parameter of that name is assigned to it. The class also declares an abstract `setDetail(FeedViewModel)`. Several related bindings are being brought onto a shared vocabulary. `FeedFragmentBinding`, `FeedFragmentBindingBase` and `FeedItemBinding6` all now expose their body text view as `description`. Code written against those names will expect this class to match.

I'll rename the field to `description` and the abstract setter to `setDetailModel`. I'll leave the constructor parameter name, the `feed` and `detail` fields, and `setFeed` as they are, so construction order and argument positions stay the same. Renaming only the field and the setter keeps the change small, and there is no need for compatibility shims. Every concrete subclass that implements `setDetail` has to be renamed too, or it will no longer satisfy the abstract contract. Every reader of `.titleView` on this binding probably needs updating as well. A test, or simply a compile of the subclasses and fragments, should confirm that the view-model is still stored and applied through the new setter.